The SDK's HTTP client class under com.pelvara.lib.sdk.net.http is now called PelvaraRestClient, and its old name `RestClient` no longer resolves. The mail screens, including the compose/edit email screen, and the schedule cache still refer to the old name, so the app stops building against the current SDK. Every caller should use the renamed client and keep its current behaviour. Composing, sending, saving drafts, loading mail info, deleting drafts and syncing cookies into the WebView must work exactly as they do today. Nothing the user sees should change.

EditEmailActivity imports com.pelvara.lib.sdk.net.http.RestClient and uses it in two ways. The first is the static `getCookieMap(MailUrlHelper.getMailHost2())`, whose entries it pushes into the WebView's `CookieManager` as key=value strings. The second is `postWithListener`, used for the mail endpoints: writeMail.do when opening a draft for an operation, sendMail.do, saveMail.do for both auto and manual saves and for `saveSendFailDraft`, mailInfo.do, and delMailMulF.do through `AppHelper.application`. Each call passes `MailUrlHelper.getAuthParams()`, a JSON body and a `RetryCallback`.

The SDK side of the client has probably been renamed to carry the product prefix, likely to stop a generic `RestClient` from clashing with same-named classes in other libraries. Either way, the old identifier is gone, so every import and qualified static call in this activity points at nothing. The fix in this file is mechanical. I swap the import and requalify each call with `PelvaraRestClient`. The method names, argument order, URLs, auth params, request bodies and callback classes all stay as they are.

I considered two alternatives. One is to keep a thin `RestClient` subclass or alias in the SDK so callers keep compiling. Java lets static methods be reached through a subclass name, so that would work, but it leaves two names for one client and postpones the cleanup indefinitely. The other is to write the fully qualified name at each call site, which is noisy and changes nothing in substance. Renaming the references directly keeps a single name in the codebase, and the compiler flags anything I miss.

The main edge case is nested types. This activity only calls static methods and uses `RetryCallback`, which is referenced unqualified and keeps its name. Other callers are different. EmailListActivity uses `RestClient.ResultCallback` as an anonymous class type, and that qualifier has to move to `PelvaraRestClient.ResultCallback`. I also want to confirm that the SDK still exposes `getCookieMap`, `postWithListener`, `request`, `getWithJsonCallback`, `postWithJsonCallback`, `getWithResultCallback` and `getWithListener` under the new class with unchanged signatures. ScheduleCache, ViewEmailActivity and EmailListActivity depend on those. The cookie sync loop deserves attention too. If `getCookieMap` behaved differently after the rename, the WebView would silently lose its session, so I want it to return the same map for the mail host.

Beyond this file, ViewEmailActivity, EmailListActivity and ScheduleCache need the same treatment, and so does any other module that imports the old name. I plan to search the whole project for the old import and for `RestClient.` qualifiers. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection, because the compiler will not catch those.

For verification, the build succeeding is the first check. Beyond that, a test should confirm that sending mail still posts to sendMail.do with the auth params and the JSON from `buildMailJson()`. Saving a draft should still hit saveMail.do with `buildDraftJson()`. The WebView's cookie store for the mail host should hold the same entries that `getCookieMap` returns. A quick manual pass over compose, send, save, reopen-draft and discard-draft would confirm that the callbacks, and the dialog show and hide calls around them, behave as before.